In the topic screen, the view callbacks that receive sub-topic categories and album posters from the presenter each store the cast result in a throwaway local before handing it on. Tidy these callbacks so they pass the presenter's result straight through, keeping behaviour the same and the code easier to read.

Right now showSubTopicCategories casts result.getResultObj() to AlbumCategoryItem, stores it in a local called resultObj, and passes that to onAlbumTypeDataResult. showTopicAlbumPoster does the same with AlbumListResult and onAlbumPosterDataResult. The locals add nothing. There are no null checks and no logging, and nothing else reads them, so I can inline each cast into its call. The existing comment already says the presenter must deliver an AlbumCategoryItem here and an AlbumListResult for posters, so the unchecked cast is the intended contract.

Nothing changes at runtime. A null result object still reaches the handler as null, and a wrong type still throws ClassCastException at the same point. I am not adding instanceof guards, because that would hide presenter bugs that the comment expects to fail fast. Other files in the wider cleanup probably need a similar look. Any test should only confirm that both handlers still get the cast objects unchanged.